The share-link sheet's test opens the bottom sheet from a book's overflow menu but never checks what the devices row shows when no nearby device has answered. The test should confirm that the "no devices" text is actually drawn on screen, so a blank or hidden row gets caught.

Right now ShareDeviceBookTest opens the book's overflow menu, picks menu_share_link, and waits until the latest dialog is a BottomSheetDialog. After that it goes straight to the sheet's RecyclerView and the link/file switcher. Nothing checks the devices row. If the empty state rendered blank, or its text sat under another view, the test would still pass. The other screen tests are moving to RemainingScreensTest.assertDrawn, which checks that a text is really drawn in a view tree, and this sheet should be checked the same way.

Just after the wait, I'll call assertDrawn on the dialog window's decor view with the string devices_none, and add a comment that no nearby device has answered. That assumes the test never sets up a responding device, so the row should be in its empty state at that point. Using the decor view rather than the RecyclerView covers the case where the row sits outside the list. The existing switcher checks stay as they are.